The VIP server list screen calls its libraries through short, unclear names: data binding, LiveData observing, the event bus, the nullability annotation, the toast helper and a debug logger. These names do not match the public AndroidX, EventBus and utilcode APIs the rest of the app is moving to. So the screen is hard to read and probably will not build or run under the new Robolectric tests. It should use the standard APIs and keep its current behaviour: list updates, selection marking, back and selection events, the permission-denied toast, and closing.

Right now `VipNodesActivity` binds its layout with `m_2.l(this, getLayoutId())` and then calls `binding.b1(this)`. It subscribes to `VipServerListLiveData` through `.j(this, new v<...>() { a(...) })`. It posts events with `c_2.f().q(...)`, marks `onActivityResult`'s intent with `@n0`, shows the denial with `ToastUtils.V`, and logs the matched server through `LogUtil.d`. I can't tell what any of these short names stand for by reading them. They also don't line up with the libraries the sibling `ServerNodesActivity` now imports: `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.Observer`, `androidx.annotation.Nullable`, `org.greenrobot.eventbus.EventBus` and `ad.util.Logger`. Tests that drive these screens subscribe through `EventBus.getDefault()`. They can only see the events if this activity posts to that same bus.

The fix is to map each call to its public equivalent. `m_2.l` becomes `DataBindingUtil.setContentView`, and `b1` becomes `setLifecycleOwner`, so LiveData-backed bindings update with the activity's lifecycle. `.j(owner, v)` with `a(...)` becomes `observe(owner, Observer)` with `onChanged(...)`. `c_2.f().q(...)` becomes `EventBus.getDefault().post(...)`. `@n0` becomes `@Nullable`, `ToastUtils.V` becomes `ToastUtils.showShort`, and `LogUtil.d` becomes `Logger.logDebug` with the same tag and message. I could keep the unclear names behind thin wrapper classes, but that keeps two vocabularies alive. It also wouldn't line up the bus instance with what the tests register on, so direct replacement is the cleaner route. I'll also drop the `d.*` and `l.a.a.*` imports and the `com.toolbox.core.util.LogUtil` import so nothing still depends on them.

Behaviour has to stay exactly as it is. In the observer, a null or empty list still returns early, so the adapter keeps its previous items. The loop still compares each entry with `VpnInfoManager.getInstance().getServerInfo()` via `isSame`, marks the first match `isSelect = true`, and breaks. `onBackPressed` still posts `EventMessage(5, "MAIN_FUN_TYPE_VIP")` before `finish()`. In `onActivityResult`, only request code 1 is handled. `RESULT_OK` leads to `connectSelectedServer()`, and anything else shows "Permission Deny !! ". `connectSelectedServer` still stores the chosen server and posts `EventMessage(102)` before finishing.

One edge case matters. The `isSame` log line dereferences `getServerInfo().toString()`, and that runs only after a match. Swapping the logger doesn't change when it runs, but a test that clears the current server to null needs a look at how `isSame` treats a null argument. `onActivityResult`'s `data` may be null, and the new annotation states that honestly. The code only passes `data` on to the superclass.

Other screens need the same treatment. `ServerNodesActivity` is moving to the same imports, `EventBus.getDefault().post` and `ToastUtils.showShort`. Other activities that still call the old bus accessor probably need the same change. Otherwise subscribers on the default bus would miss their events. I still need to check that `ad.util.Logger.logDebug` takes a tag and a message. I also need to confirm that the generated `ActivityVipListBinding` exposes `setLifecycleOwner` and `recycleVipServer`.

A test should start the activity under Robolectric and post a list to `VipServerListLiveData`. It should then check that the recycler fills and that the entry matching the current server is selected. Posting an empty list afterwards should leave the items in place. Pressing back should deliver an `EventMessage` with code 5 and "MAIN_FUN_TYPE_VIP" to a subscriber on `EventBus.getDefault()`, and the activity should finish. A denied result for request code 1 should leave the stored server unchanged and show the toast. An approved result should store the chosen server, post 102, and finish.